The module does not compile. The full-screen ad callback dispatcher imports and casts to two screen classes, app.lanrodex.PracticeFragment and app.player.ExamPracticeFragment, that exist nowhere in the project. It also calls onInterstitialClosed on PracticeTestFragment, which that fragment does not offer. The dispatcher should build and keep routing ad events for the screens that really exist, so that closing or failing an interstitial still ends the practice-test flow.

CallbackDispatcher switches on kind and casts target to the matching fragment. In both switch blocks, kinds 3 and 4 reference PracticeFragment and ExamPracticeFragment. Those classes are nowhere in the tree, and nothing constructs a dispatcher with those kinds. The matching branches in GlobalLayoutHeightListener, FragmentCallbackBinder and SelectionListener have the same problem, so they need the same treatment in step. I am fencing these branches off in block comments, and commenting out the two imports, rather than deleting them. That keeps the kind numbering readable, and it is easy to revive a branch if the screens ever appear. I am not remapping 3 and 4 to some other fragment, because guessing a target would hide a wrong cast behind a build that passes. With the cases gone, a stray 3 or 4 falls into whatever the switch does for unlisted kinds. The existing comment says anything outside 0–5 is treated as an InterstitialAdManager, and what 3 and 4 do now still needs a look. Since nothing creates those kinds, this should not matter in practice.

For kind 5, PracticeTestFragment has no onInterstitialClosed. Its hook for leaving the test appears to be finishPractice, so both callback paths call that instead. I still need to confirm that finishPractice is reachable from this package and is right for both the dismissed and the failed-to-show cases. A test should check that kind 5 finishes the practice on either event, and that kinds 0–2 and the manager fallback behave as before.